Upload and share screens across the app carry explicit casts that are redundant: the `(LoadingPopupView)` cast on XPopup loading dialogs and the `(String)` cast on the first entry of an upload list. They are noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly the same.

In this file, `loadingPop` is built with `new XPopup.Builder(getContext()).asLoading("上传中")` and cast to `LoadingPopupView`. In the video branch, `bean.getUpload_list().get(0)` is cast to `String`. Both casts are probably redundant. `asLoading` very likely already returns `LoadingPopupView`, and `getUpload_list()` is probably typed as a list of `String`, so `get(0)` already yields a `String`. Dropping the casts should change no behaviour. The same pattern appears in other activities and fragments, including `ShareDialogUtil.showShare` assigned to a `ShareBottomDialog` field, so I'll clean them all at once for consistency.

Before removing each cast I need to check that the return type really matches. If `asLoading` returned a base popup type, or the upload entity returned a raw or `Object` list, compilation would break. I'd rather find that out than keep a cast that hides it. No runtime behaviour changes, so a test isn't needed beyond compiling the project and doing a quick manual upload to confirm the popup still shows and the first URL is still stored.